When an operator is dropped from the client manager, the session is cut off at once, so anything already queued for that client, such as a notice that it is being logged out, is probably lost. Also, nothing maps a session back to its operator. Both should work cleanly.

On a legal login the manager records the operator in `operatorIds`, `operatorSessionIds`, `clientsStatus` and `operatorTimes`. Every lookup goes from operator to session, so code that only holds an `IoSession` (a close or idle event, probably) cannot find its operator without scanning. I'll keep a reverse map, `sessionIdsOperator`, filled beside `operatorSessionIds` on login. On removal it is cleared inside the same `sessionId != null` branch, so the two maps cannot drift and leave a stale entry. The field declaration and any callers that use it still need to be written or checked.

Removal calls `cltS.close(true)`. In MINA that closes right away and throws away pending writes. I'll switch to `close(false)`, which flushes the write queue first. Then a message written just before the removal still reaches the client. A test should log in, trigger the removal, and assert that the client receives the queued message before disconnecting, and that the session-to-operator entry is gone afterwards.